When the archives database is upgraded, each table is rebuilt to match its bean, and the old rows are copied over by column name. If an old table has a column the bean no longer has, the copy fails. The failure is only logged, and the old table is left under a temp_ name while the new table stays empty. For growth records this means a teacher's existing entries silently disappear after an update. When the copy cannot be done, the records kept under the older schema should still be readable through the bean after the upgrade instead of being lost.

Today the upgrade helper in DBUtil reads the column list from the table as it stands before the upgrade. It renames the table to temp_ plus its name and calls createTableIfNotExist to build a fresh table from the bean. It then runs one INSERT … SELECT over those old columns and drops the temp table. Any DbException is caught and logged, and the later steps are skipped. So if the bean has lost a column that the old table still has, the INSERT fails. The new table with the original name stays empty, and the rows sit in temp_ where nothing reads them.

I could try to copy only the columns both tables share. That changes how the copy behaves for every table, and it needs the new table's columns read back too. The narrower fix is to wrap only the INSERT. On failure it drops the empty new table, renames temp_ back to the original name, and rethrows, so the outer catch still logs the error. The old table then keeps its rows under the name the bean maps to, and the extra column just goes unread. I need to update both comments: the one that says the failure is "only logged", and the ordering note about temp_ tables being left behind. A failure during the rename or drop itself can still leave a temp_ table, and the comment should keep saying so.

The test should build the archives database by hand at version 1. It gets a growth table with an extra mood column and one row whose title is 春游. Then it calls DBUtil.initArchiversDb and checks that findAll on StudentGrowUpBean returns exactly that one row with its title intact. This probably relies on the database's current version being above 1, so the upgrade path actually runs.